The network logging code and its plain-text detection helpers rely on a project-specific buffer type instead of the standard okio `Buffer` that OkHttp request and response bodies already use. This duplication is awkward and error-prone. Request and response bodies should be captured, gunzipped and checked for plain text using the standard okio buffer, so the logged output stays as it is.

The order/reservation calls in this class also need to follow the current names of the service methods. Reserving and the extended reserve-with-tracking flow should keep working once the logging rework is done.

Today this class logs request and response bodies through a `Buffer2` type. For requests, when the media type is null or plain text, it writes the request body into a fresh `Buffer2` and passes that to `CommonUtils.isProbablyPlainText`. For responses, it reads the body source fully with `request(Long.MAX_VALUE)`. If the body is gzipped, it clones the buffer, wraps the clone in `BufferedSourceWrapper`, and decodes into a second `Buffer2`. OkHttp's `RequestBody.writeTo` and `BufferedSource` speak okio, so a separate buffer type is friction. I want `okio.Buffer` everywhere here, and the helper signatures in `CommonUtils` must accept it too.

The helper side has two traps. okio's Kotlin `Buffer` exposes `size` as a property rather than `size()`. Its `copyTo` takes the sink first, then offset, then byte count, so `copyTo(0, prefix, byteCount)` becomes `copyTo(prefix, 0, byteCount)`. Getting that order wrong would copy from the wrong place. Both helpers must keep their existing bounds. They take at most 64 bytes into the prefix, read at most 16 code points, and return false on a control character or truncated UTF-8.

In the gzip branch, `buffer.clone()` now yields an okio `Buffer`. `decodedBuffer.writeAll(gzippedSource)` needs a `Source`, so `BufferedSourceWrapper` probably has to accept and be an okio source. That still needs a look, as does wherever `buffer` is first assigned from `bufferedSource`. The clone must stay so the original response stream isn't consumed.

Separately, the two reservation methods call `reserve` and `reserveWithExtras` on the service. The service interface probably names these endpoints `cancelOrder` and `placeOrder` now. The plain method with `ReserveCallback(js2Native, 1)` maps to `cancelOrder`, and the one carrying tracking parameters with `ReserveCallback(js2Native, 0)` maps to `placeOrder`. I'll keep the request building, headers and callback codes the same and only switch the call targets.

Tests should cover several cases. A plain-text body shorter than 64 bytes should be detected. A binary body with control bytes should be rejected. A body cut mid-UTF-8 within the prefix should return false. A gzipped response should be logged decoded while the caller can still read the original bytes.